Goods click handling in the home-page goods list and the common two-column goods list compares `goods.status` against bare numbers (1 and 3) to decide whether to show a "not started" or "sale ended" dialog or to open the detail page. These magic numbers are hard to read and easy to get wrong between screens. The checks should express the meaning of each status by name, with behaviour unchanged.

Right now the click handler in FirstPageGoodsDelegate checks `goods.status == 1 || goods.status == 3`. It picks the "not started yet" message when the status is 3 and the "sale ended" message otherwise. Any other status opens the detail page. CommonGoodsTwoDelegate's openGoodsDetail repeats the same pair of literals, so whatever 1 and 3 mean lives only in comments. I want named constants on GoodsBean, STATUS_ENDED for 1 and STATUS_NOT_STARTED for 3, and both delegates should use them. If I only added more comments, the two call sites could still drift apart. Putting the names on GoodsBean keeps the mapping next to getGoodsStatusPic, which already interprets status. Other places that compare status literals probably need the same treatment, and I still need to check for them.

In the same bind method there is a local called `status` that actually holds a drawable resource id from getGoodsStatusPic, and 0 means no badge. Next to the real status field that name is misleading, so I'm renaming it to `statusPic`. Behaviour must stay identical. A test should check that status 1 shows the ended message, status 3 shows the not-started message, and other values open the detail page.